The premium bay screen has fallen out of step with the reworked billing layer and the supporting classes it uses. It still refers to old names for the pack-loaded state, the per-product details stream, the subscription field on the premium info, and the web view client that serves the "already purchased" page. The record of the screen being shown is also probably never saved. The screen should build again against the current APIs and behave as before: the same page choice, the same values passed into the page, and the "shown" record actually stored.

Right now the activity decides between the fullscreen web view and the native layout by checking the premium app URL and `PackLoader.isLoaded`. It combines four view model streams into a `Quadruple`, derives `premiumFree` from `subscribed` on the premium info, and installs an `AssetLoaderWebViewClient` before loading the already-purchased page. In `onCreate` it launches `PremiumBayShownSaver()` on the IO dispatcher. Several of these names no longer match the classes around it. The billing manager now exposes `premiumInfo`, `purchases` and `augmentedSkuDetails` with concrete types, and the view model surfaces `augmentedSkuDetails` as `premiumStatus`. So the activity's references have to follow.

I am keeping every change a rename, so the logic stays where it is. The fourth combined source becomes `premiumStatus`. The combine lambda's parameter is still called `skuDetailsList`, but it only travels through the `Quadruple` and is harmless. The "not subscribed" test reads `entitled` in both places that used `subscribed`: the `premiumFree` flag and the date/order-id branch near the bottom. I could have wrapped the new names to keep the old ones alive. That would leave two vocabularies for the same state, so I'd rather update the call sites. The loaded check becomes `PackLoader.loaded`. The page client becomes `PurchaseStatusPage`, built with the same four arguments: asset loader, premiumFree, date and order id. It is still replaced before every `loadUrl`, so each emission serves its own values.

The saver is the one place where behaviour changes. Constructing `PremiumBayShownSaver()` inside the coroutine probably does nothing by itself, so I call `save()` on it. It still runs on `Dispatchers.IO` in the same scope. I need to confirm that `save()` is the intended entry point and that calling it once per `onCreate` matches what the saver expects, including on configuration changes.

Edge cases stay as the comments describe. A missing premium info still counts as not entitled, and a purchase list with only pending entries still yields "-" or empty strings. The premium URL checks are unchanged. Tests should pin down the page choice for an empty versus non-empty purchase list, and the premiumFree value when premium info is null, entitled, or not entitled. They should also check that the shown record is written exactly once when the screen opens.